The account tests check too little. Device registration is verified only for name, email, id, package name and locale, not the app version sent with it. A fetched chat reply is checked only for its text, not its delivery status or message type. Regressions in those fields would pass unnoticed, so the tests should pin them down.

In the subscription test, the registered device is checked field by field: p holds the name, o the email, g the id, q the package name and k the locale. The version field, a_4, is not asserted, and its name does not say what it holds. The app should report "1.0.0" there. In the chat test, only chat.messages.get(1).text is compared, so a reply parsed with the wrong status or type still passes. I want the parsed reply to be SENT and TEXT.

I will fold the extra values into the assertions that already exist, as one joined string each, so a failure prints every field at once. The package name will be joined with a_4, and the text with status and type. This matches the joined-string style the chat test already uses for id, title and message count. It needs no new test methods. The app code and the test backend probably need to fill these fields so the values come through. That needs a check. The tests should pin the exact version string and the enum names.